The todo settings test covers the search screen and the todo settings rows, such as text size. It does not cover the "Show calendar events" row. Requirement J32 says the calendar account the user ticks on that screen is the one whose events the todo pages show. Nothing checks that a tap on the row opens the account list, that an account can be ticked, and that confirming stores that account. The test should walk this path against a device calendar that holds one account, so that a break in the calendar selection flow is caught.

The settings test already drives the settings screen through its rows. It taps a row, works the dialog and asserts the value TodoManager keeps. The calendar row is the one left untested, and it is harder because it leaves the settings screen. Tapping "Show calendar events" starts GoogleCalendarSelectActivity. That screen lists the device's calendar accounts, which it reads through the calendar content provider and only when the calendar permissions are granted. Under Robolectric there is no calendar provider and no permission, so the list would be empty or refused.

So I need a fake calendar provider. Robolectric allows one through ShadowContentResolver.registerProviderInternal under CalendarContract.AUTHORITY. The smallest useful provider answers every query with a MatrixCursor built on the caller's projection, holding one row with "me@example.org". That assumes the activity asks for only one column, the account name. This probably holds, but I should check the query in the activity. The other ContentProvider methods can return null or zero. I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow before the tap so the activity does not stop at a permission request.

I could build the intent to start the activity myself. Taking shadowOf(settings).getNextStartedActivity() instead also checks that the row launches the right screen with whatever extras it sets. On the select screen the list is off until the show switch is turned on, so I click switch_google_calendar_show first. The recycler view is Recycler_google_calendar_list. Its first child is a header, so the account row is at child index 1. I use the existing rows helper on checkbox_todo_select_dialog_list to measure and lay out the list, so that child exists before I tap it. Then I tap btn_select_dialog_confirm.

The assertion goes through CalendarHelper.getCalendarAccountName(app) and expects "me@example.org". That is the value the todo pages read, so the test checks what the user actually gets, not some internal field of the activity. A weak spot is the hard-coded child index. If the header goes away, the tap lands on the wrong row or on nothing, and the assertion will fail. That is acceptable because a failure is loud.

This file changes too: new imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, ShadowContentResolver and CalendarHelper. The class Javadoc should mention that the calendar account, J32, is covered. The provider stays registered for the rest of this test only. Robolectric resets the content resolver shadows between tests, as far as I know, so other tests are not affected.